The full-screen photo picker still extends the old BaseFragment from the recycler.fragment package. The other messaging fragments are moving to BaseRecyclerFragment in recycler.page, and this one should share that same base class so the messaging screens stay consistent.

FullscreenPickPhotoFragment today imports com.velbeno.gifshow.recycler.fragment.BaseFragment and extends it. It also implements OnItemClickListener. The sibling messaging fragments are moving to com.velbeno.gifshow.recycler.page.BaseRecyclerFragment: MessagePickPhotoFragment, SingleUserInfoFragment and GroupModifyNameFragment. ConversationInfoActivity now holds its fragment as BaseRecyclerFragment. If this picker stays on the old base, it is the odd one out and keeps the old package in use. The fix is to swap the import and the superclass and keep everything else in the class as it is.

I am assuming BaseRecyclerFragment offers what this fragment uses from BaseFragment, such as lifecycle hooks, argument handling and any overridden callbacks. That still needs a look, as do any @Override methods that might no longer line up with the new base. A test should confirm the pager still opens full screen and still caps the selection at 9 photos. It should also confirm the picked photos still come back to the hosting activity.